The order-execute presenter and its views use misleading names. The method that fetches a page of the user's errand orders is called updateExecuteState, and its interface documents parameters such as an offline flag and a reason code. The loading callback is called showExecuteEmpty, even though the fragment shows a loading page. The error callback is called showExecuteResult with parameters named like business keys. These names should describe what each method actually does.

Today OrderExecutePresenter.updateExecuteState takes a showLoading flag, a page number, a DtdOrderExecuteState and a keyword string. It calls ErrandApi.getMyErrandOrderPage with those values. On subscribe it calls the view's showExecuteEmpty when showLoading is set, and DtdServiceFragment implements that by showing LoadingCallback. On failure it passes NetErrorHelper's description and message to showExecuteResult, which the fragment handles as the INIT/REFRESH/MORE error path. The interface docs contradict this: DtdExecuteView describes an offline flag, a reason code and an item title, and DtdExecuteRecordView says showExecuteEmpty covers an empty list and names the error arguments bizKey and bizId. Anyone reading the contracts is misled about what the calls do.

I'll do a pure rename with no behaviour change. updateExecuteState becomes loadMyOrderPage with parameters showLoading, page, state and keyword. showExecuteEmpty becomes showExecuteLoading. showExecuteResult becomes showExecuteError(title, message). I considered adding a real empty-state callback, but nothing calls one, so that would be a separate change. The fragment's loadPage call, its overrides and the onLoadMore comment that names the error callback all have to follow. Other implementers of these interfaces probably exist and still need a look. A test should confirm that loading shows LoadingCallback, that errors still roll back pageIndex, and that a stale request still does not reach the view.